The app's server address is typed as a literal IP and port at many request and image URLs across activities, adapters and dialogs. Some screens even point at a different host than the rest. Moving to another server means editing every spot by hand, so all URLs should come from one shared setting.

In SerAgainActivity, the base address is written out twice as a literal. Once it is joined with the touxiang path to load the head image into serperson.img_head. Once it is part of the full submitorder URL passed to VWRequest. Other screens repeat the same pattern, and the About and Help pages use a different address from everything else. That probably means one of them was simply missed during an earlier server move. ServerApi in app.shared is already imported and used by ServiceDataDialog for postRequest, so a serverUrl field on it is the natural single source. I don't want to add a second config holder.

In this file I import ServerApi and prefix both the image path and "/appfuwu/submitorder" with ServerApi.serverUrl. I still need to check that serverUrl has no trailing slash, because headurl and the endpoint paths begin with "/". A test should confirm that submitorder and the head image URL are built from the shared value.